An HTTP/2 client is being added next to the existing server handler. Both sides must keep HTTP/1 connection-specific headers (connection, keep-alive, transfer-encoding, upgrade) out of HTTP/2 header blocks, as HTTP/2 forbids them. Today only the server knows that list, privately. Both sides should share one definition so they cannot drift apart.

Right now Http2ServerHandler keeps a private static Set, CONNECTION_HEADERS, and uses it only when it builds response headers. It lowercases each name and leaves out any that is in the set. The new Http2ClientHandler builds request headers from an HttpClientRequest. It probably needs the same filter, because a request made for HTTP/1 may carry Connection or Transfer-Encoding. Copying the set into the client would give two lists that could drift. So I move the set to Http2Connection as a package-visible static. Both handlers already share that class and sit in zeph.http2. The server then refers to Http2Connection.CONNECTION_HEADERS and drops its own java.util.Set import.

Names must be lowercased before the lookup, because the set holds lowercase entries. The client's use of the set still needs a look as I write it. A test should pin that a request or response carrying "Connection" or "Transfer-Encoding" in any case sends no such header over HTTP/2.